Each time a wallpaper thumbnail is saved, a new PNG file is written to the app's files directory, and the files it replaces are never removed, so storage grows without bound. Completing the welcome flow should clear out these stale thumbnails. The thumbnails that stored wallpapers still use must stay, so an offline start still shows them.

Today, saving a thumbnail writes a new PNG into filesDir. When a wallpaper's cached thumbnail is replaced, the old file stays behind, and nothing prunes it. CacheViewModel already holds the cacheHandler and cacheUtil, so it is a natural place for a suspend cleanup. That cleanup runs on Dispatchers.IO, lists the PNG files first, reads the thumbnail paths in use through the handler, and deletes the saved files that are not in that set. Listing before reading matters. A thumbnail saved in between is then not a candidate, so it cannot be deleted just because the list missed it. Wiping the whole directory would be simpler, but it would break offline starts. If listFiles returns null, the cleanup just returns.

The welcome accept path probably has to trigger this cleanup as part of finishing setup. That wiring is in code I still need to look at. In the WelcomeActivity test, I create a stale PNG before launch and assert it is gone once accepting has opened MainActivity and stored the 18 wallpapers. A view-model test should also pin down that a file a stored wallpaper references survives while an unreferenced one is deleted.